When a drag ends, the fallback that treats the release as a menu click at the drag start plus the grab offset is gated on a modifier-held check. It should fire only when the press was a plain click, meaning the mouse was let go without moving.

Today this branch of the run loop asks InputState.isModifierHeld whether to act. When it says yes, it calls SceneCamera.openMenu with the point built from dragStartX/dragStartY and dragGrabOffsetX/dragGrabOffsetY, passing a short guard. The earlier branch, which ends with break handled, makes the same call. The question being asked is probably the wrong one: whether the release should count as a click depends on the mouse not having moved, not on a modifier. The call also goes through a camera-named method for what is really menu click handling, and that name is unclear.

I'll gate the branch on MouseInput.instance.clicked, read through a small static isClicked on ClickDetector. In both places I'll dispatch to MenuHandler.click with an int guard, keeping the coordinate expressions and the IllegalStateException guard exactly as they are. ClickDetector otherwise builds shadow models, so the placement is odd, and the guard argument is ignored. Other callers of openMenu and isModifierHeld still need a look. A test should check that a release without movement dispatches at the combined coordinates, and that a moved release does not.